This file still carries its own copies of helpers that BindingAdapters.kt now provides: the ImageView loadImage extension, setVisible, hide, show and setVisibility(Visibility). Keeping both copies makes calls ambiguous, or lets callers pick the wrong one. The old loadImage signature also uses coil types (ImageResult.Metadata and a raw Throwable) that no longer fit the coil result API, and setVisibility uses the old Visibility constant names. Source callers should reach only the BindingAdapters.kt versions, while code already compiled against these helpers keeps linking. The file must compile again against the current coil and Visibility types.

Today this file defines `loadImage`, `setVisible`, `hide`, `show` and `setVisibility(Visibility)` as public top-level extensions. BindingAdapters.kt now has equivalents. With two sets in play, callers can hit ambiguity errors or silently bind to the stale copy. The stale `loadImage` also types its callbacks with `Throwable` and `ImageResult.Metadata`. The companion callback adapter already works with coil's `ErrorResult` and `SuccessResult`, so these signatures no longer line up. `setVisibility` matches on `Visible`, `Hidden` and `Invisible`. Because the `when` has to be exhaustive, the enum probably now exposes `VISIBLE`, `GONE` and `INVISIBLE` instead.

Deleting the functions outright is the obvious alternative, but that breaks any already-compiled consumer that links against them. A plain warning-level deprecation keeps them visible to overload resolution, so the ambiguity stays. `@Deprecated` at `DeprecationLevel.HIDDEN` fits best. The symbols stay in bytecode for binary compatibility, but Kotlin source can no longer resolve them, so every call goes to the BindingAdapters.kt versions. The message points readers there.

The hidden functions still have to compile, so I update them rather than freeze them. `loadImage`'s callbacks change to `ErrorResult` and `SuccessResult`, with imports to match and `ImageResult` dropped. The body past the loader setup still needs a look, to confirm it passes these through correctly to whatever listener it builds. In `setVisibility` I switch to the new enum names and rename the comment: INVISIBLE keeps its layout space, GONE does not.

One subtle point: the `show()` and `hide()` calls inside `setVisibility` can no longer bind to the hidden siblings here. They probably resolve to the BindingAdapters.kt extensions, and I need to verify that those are in scope, or the file won't compile. `setVisibility(View.INVISIBLE)` takes an Int, so it still resolves to View's own member, not to the recursive enum overload.

A test should pin down the Visibility mapping of the surviving `setVisibility` extension: VISIBLE to View.VISIBLE, GONE to View.GONE, INVISIBLE to View.INVISIBLE. A compile check should confirm that existing call sites resolve without ambiguity.